Several screens, including the leave summary, look up colours through bare numeric resource IDs instead of named colour resources. These numbers break as soon as resources are added or reordered, so colours can silently change or fail to resolve. The colour lookups should refer to named colours so they stay correct across builds.

In the leave summary fragment, three places call ContextCompat.getColor with raw integers. One is the white end of the chart container's gradient, 2131100495. One is the fixed background of the left tab, 2131100499. One is the chart dataset's valueTextColor, 2131100461. The other changed files use the same numbers, so I take them to mean white, window_status_bar and total_text_color. I replace each number with R.color.white, R.color.window_status_bar and R.color.total_text_color.

The aim is to keep the same colours and tie them to named resources, not to pick new ones. So I need to check that those names really are the colours the numbers resolve to today. Files that do not import R yet need the project's R class added, as the training pager listener does. Numeric style IDs such as 2131951918 also remain, and they probably need the same cleanup later.

A test should check that the gradient, the left tab's background and the chart value colour match the named resources.